The file-list adapter code is cluttered with single-use local variables. Each one holds a value for a single line before it is passed along, such as a file name or a file-type check result. This makes simple binding and icon-selection logic harder to read. The goal is to tidy this up with no change in behaviour, matching the cleanup being done in the other clean-related adapters.

In the abstract CleanFileAdapter, the item binding stores the file name in a local and then passes it straight to the text view. The icon helper getFileIconRes stores each FileTypeUtils check (isImageFile, isVideoFile, isAudioFile) in its own boolean before testing it. None of these locals is read again, so they only add noise. I will inline them into the setText call and the if conditions.

Behaviour stays the same. The checks still run in order: image, then video, then audio. Each is evaluated only when the earlier ones are false, just as now, and ic_file_type_3 is still the fallback. I am leaving alone the locals that are used more than once or that help readability, such as filePath, fileSize and isChecked. Fully collapsing the method, for example into nested ternaries, would hurt readability, so I am not doing that. Sibling adapters like CleanFileAdapter4, CleanGroupAdapter3 and DeepCleanAdapter get the same inlining. A test, if one is worth writing, should pin down that each file type maps to the same drawable and that an unknown extension falls back to ic_file_type_3.